This indexed function class probably fails to compile because it relies on the short names `b47` and `mi2`, which likely resolve to nothing, and reads `b47.a` as its return value. It should build and return Kotlin's `Unit` without changing what any mode does.

`IndexedFunction` picks its behaviour by `mode` and appears to implement a one-argument function type under the name `mi2`. Several branches return `b47.a`, including the loop over `baseIndex + i`, mode 6 (which passes `baseIndex + 1.0f`) and the `else` branch (which passes `12.0f + baseIndex`). Neither `b47` nor `mi2` is imported, so they probably do not resolve. I map them to `kotlin.Unit` and `kotlin.jvm.functions.Function1` with import aliases, so the class header and any other uses keep compiling without renaming them throughout. An alias alone does not fix the returns, though. `kotlin.Unit` has no member `a`, so `b47.a` would still fail, and those branches should return `Unit` directly.

Sibling callback classes such as `SwitchAction` and `ContentLambda5` need the same aliases and `Unit` returns, so this file should follow the same approach. Other branches and other uses of `b47` or `mi2` elsewhere in the file still need a look. A test should invoke the modes shown and confirm two things: each returns `Unit`, and the float passed for `baseIndex` 3 is 4.0 in mode 6 and 15.0 in the `else` branch.